The sign-in component registers its side effect and its disposable effect through project-local helpers in ComposeUtils, not through the standard Compose effect APIs. The effects should go through the standard runtime so their behaviour, keying and change tracking match ordinary Compose code.

Right now SignInComponentsKt remembers a Function0 and passes it to ComposeUtils.sideEffect. It also remembers a Function1 disposer, keyed on uploadState, and passes it to ComposeUtils.disposableEffect. Both helpers take the composer but no changed-flags argument. That means they probably skip the runtime's own bookkeeping for the effect calls, and they may drift from what SideEffect and DisposableEffect do in the real runtime. I want to call EffectsKt.SideEffect and EffectsKt.DisposableEffect directly and import EffectsKt. Keeping the local helpers as a shim would keep this file coupled to ComposeUtils for no gain.

The standard entry points expect a trailing $changed int. SideEffect gets 0. For DisposableEffect I pass dirty & 14. Those are the same bits already used for guardChanged, so the uploadState key's change state carries through and the effect re-runs only when that key differs. I still need to check whether other callers of the ComposeUtils effect helpers should migrate the same way. A test should confirm that the disposer runs once when uploadState changes and again on leaving composition, and that the side effect runs after every successful recomposition.